The splash factories, along with the other route, context and helper factories, implement an opaque provider type `dh.a_2` and route their provided values through an unclear `we.b_2.d` helper. Readers cannot tell what contract these follow. They should use the standard injection Provider interface and Dagger's explicit not-null check for provides methods, so the code reads clearly.

`SplashRouteFactory` implements `dh.a_2`. Its static `provideRoute` returns `we.b_2.d(args.getRoute())`. The names tell nothing, but the factory's shape (a constructor, a `get()` override, a static provide method) and the comment suggest `a_2` plays the provider role and `b_2.d` is a not-null check on the provided value. The comment also names `initPresenter` as the place that substitutes a default for a null route. The factories in the other classes follow the same pattern, so I am switching them all to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in one pass. That keeps the wiring consistent. Converting only some of them would leave mixed provider types where factories are passed into each other, for example `ContextHelperFactory` takes a `Provider<Context>`.

The comment should name `injectDependencies` as the place where a null route gets its default. Behaviour should not change: a non-null route is returned unchanged, and a null one fails the check. I will probably leave the raw `Provider` type on the splash factories as it is. Tests should confirm that the provided route equals `args.getRoute()`. I still need to check whether anything else references `dh.a_2` or `we.b_2`.